In the Unsplash photo screen, pull-to-refresh is unreliable. The grid keeps showing stale photos after the list is reset. Infinite scrolling may not resume properly after a refresh. If loading a page fails, the refresh spinner keeps spinning. Refreshing should reset the grid and paging cleanly and always end the spinner.

Right now onRefresh sets page to 0, clears unsplashPhotos and calls loadData(). The adapter is never told the backing list was emptied, so the RecyclerView still shows the old items until new data arrives. That risks inconsistency crashes if a scroll happens in between. I'll call unsplashAdapter.notifyDataSetChanged() right after the clear. The scroll listener, onscrollRecyclerView, probably keeps its own loading or previous-count state. After a reset it may think a load is still pending or compare against the old item count, which would stop paging. So it needs a refresh() method that resets that state. I have to add that method in the listener class, which is another file.

In the error branch of the subscription, only a log is written. The success path probably stops the spinner, but a failure leaves refreshLayout spinning forever. I'll call setRefreshing(false) there too. A test should check three things: after a refresh the adapter count drops to zero before new data arrives, scrolling to the end loads page 1 again, and a failed request stops the spinner.